In ControllerStateConsole, the body of the lambda passed to SwingUtilities.invokeLater sits at the same indentation as the enclosing code. That hides where the event-thread work begins and ends. The body should be indented one level inside the lambda, as other code in the project does. Behaviour must not change, and the comments should stay readable within the line width.

Today the block handed to SwingUtilities.invokeLater in ControllerStateConsole has its statements at the same column as the invokeLater call. That block is the showed check with addLine, the write into displayedLines, the nextFreeLine wrap modulo MAX_LINE_CNT, the lineCnt increment, and the clamp that moves firstLine to nextFreeLine once the buffer is full. A reader can easily take those statements for code that runs directly on the reader thread rather than later on the event thread. The buffer relies on being touched only on the event thread, because showConsole reads it there, so that boundary needs to be obvious. SimCommander, TriggerConsole and the toast dialog have the same flat lambda bodies, and I'm reindenting them the same way so all of them read alike.

I'm only shifting each statement one indentation level. No logic, conditions or ordering change, and the MAX_LINE_CNT bound and the wrap arithmetic stay the same. The longer comment about the 101st line would run wide after the shift, so I rewrap it, moving "firstLine = 1" to its next line without changing its meaning. Existing tests probably cover this already, since behaviour is unchanged.